The UDP discovery listener in UDPService stops for good when a client sends a datagram whose text is not valid JSON. Building the JSON object throws, and nothing inside the receive loop catches it. I/O failures while sending a reply are not handled there either. One bad request should be logged and skipped so the service keeps answering other devices.

Inside the receive loop, the handler builds a JSONObject from getMsg, reads accessId, and replies to blank ids with a negative device info. It then looks the user up through CacheManager. The try/catch covers only the final sendMsg call for a found user, and it catches only JSONException. The early sendMsg for a blank accessId sits outside any catch. So a malformed payload makes the JSONObject constructor throw outside the try, and that exception leaves the loop. sendMsg probably declares IOException, which would also escape from the blank-id path.

I'll move the whole request handling, from parsing through the user lookup and both replies, inside the existing try. I'll widen the catch to JSONException and IOException, both logged with the current message. The continue statements for a blank accessId or a missing user still skip to the next packet from inside the try. I need to confirm IOException is imported. A test should feed non-JSON text and check that a following valid request with a known accessId still gets its reply.